Today the SDK always sends its traffic to the base URL built into the chosen country, so an app cannot point it at another server without a code change. Integrators want to name a host in the app manifest as GATA_HOST meta-data, and have the SDK use that instead of the country's URL when it is set.

In the agent's init path, GATAConstant.setHOST_PATH runs first because it is what fills HOST, GETIPLIST and GETCONFIG, and today it is always given gataCountry.toString(), which is the country's base URL rather than its name. There is no way to override that. I want a manifest meta-data entry, GATA_HOST, to take the country's place when present. Reading it belongs in a small helper, GATAGameUtil.getHost(context), added elsewhere and imported here. The helper should probably return null when the key is missing or the meta-data cannot be read, so the caller can fall back cleanly. Keeping the fallback at this call site leaves the country argument meaningful and keeps setHOST_PATH unchanged.

Calling getHost twice is acceptable here. The ordering must not change: the host has to be set before GATAConfigUtil.initConfig. I should still check how an empty string behaves, since as written only null falls back. A test should pin down that when GATA_HOST is absent the country URL is used, and when it is present it replaces that URL in HOST, GETIPLIST and GETCONFIG.